The Google Play Games sign-in request code is now defined separately in GoogleGamesActivity and in MainActivity. Both hold the same value, but nothing keeps them in step, so a later edit to one could silently break the sign-in resolution flow. The code should have a single source of truth that both activities use.

Right now GoogleGamesActivity has its own private static final RC_SIGN_IN set to 1001. It passes that to startResolutionForResult when connecting fails and checks it in onActivityResult before calling MainActivity.mGoogleApiClient.connect() again. MainActivity has a private static int RC_SIGN_IN, also 1001. The two agree only because someone typed the same number twice. I'll drop the copy in GoogleGamesActivity and have it use MainActivity.RC_SIGN_IN. That means loosening the field in MainActivity from private to package-private so the other activity in the same package can read it. I'm not making it public, because nothing outside the package should need it. Keeping it on MainActivity also fits, since that class already holds the shared mGoogleApiClient.

The field stays non-final in MainActivity. That matches how it is declared now, though final would be cleaner later. Both code paths must keep using the same constant. That covers the resolution request and the result check, which still requires RESULT_OK before reconnecting. While I'm in MainActivity, I'll also remove the TextUtils import, which is probably unused. A test should confirm that a successful resolution result with that request code triggers a reconnect, and that other request codes or non-OK results do not.